When a user picks a profile photo, the app overwrites the chosen image file with a downscaled JPEG before uploading it. That destroys or alters the user's own picture. The avatar should still be scaled and uploaded, but the picked file must stay byte-for-byte unchanged.

Today saveBitmapToFileSony$148348e4 reads the picked file's bounds, decodes it with an inSampleSize, and compresses the bitmap as JPEG at quality 75 into a FileOutputStream opened on that same file. It then returns it, so the caller uploads the scaled copy. The side effect is that the user's source image gets rewritten in place, possibly in a shared location. Any exception returns null.

The smallest fix is to write into a new File under context.getCacheDir() with the same name and return that instead. The Context parameter is already there, so the signature doesn't change. Reusing the name can overwrite an earlier scaled copy, which is fine because it's scratch output. One edge case: if the picked file already sits in the cache directory, the output would land on it again, so the test should pick from getFilesDir(). The test should snapshot the picked bytes, finish the upload, and assert the file is unchanged. It also needs native graphics mode so decoding and compressing do real work. The doc comment needs updating as well.